The time slice rasterizer panel chooses and recognizes plot types with bare integers, 8 for variable density and 16 for interpolated density, explained only by a comment. These values have to agree with what the rasterizer itself uses, and nothing enforces that. Make the panel refer to the rasterizer's own named plot-type values, so the two cannot drift apart and the code explains itself.

Right now the panel sets _plotType to 8 when the first radio button (_types[0]) is selected and to 16 otherwise. When it loads state, it reads getPlotType() from the pipeline's trace rasterizer and selects _types[0] only if the value equals 8. The meaning of these numbers lives in a one-line comment and has to match whatever the rasterizer does with them. If the rasterizer ever renumbers, the panel silently picks the wrong mode. The rasterizer class in the pipeline package is the natural owner, so I'll have it expose named constants for variable density and interpolated density and import it here. That is better than defining private constants in the panel, which would just duplicate the numbers. Once the names carry the meaning, the comment goes.

Other code that compares against 8 or 16 probably needs the same treatment, and I still need to look for it, along with wherever the rasterizer declares or interprets these values. Behaviour should stay identical. Any value other than variable density still falls through to the second button, and that fallback stays as it is. A test should check that the constants keep their old numeric values and that loading a rasterizer set to variable density selects the first button.